Each fragment names its MainScreenHelper field differently, as musicRepo, connectivity or repository. None of those names says what the object is, and they hint at a music repository or a pure connectivity check. The field should carry one consistent, honest name in every fragment, so readers aren't misled about its role.

In DashboardFragment the MainScreenHelper instance is held in a field called musicRepo. Here it is only used to answer isDarkMode() and decide whether to hide view1. The name suggests a data repository for music, which it isn't. Sibling fragments do the same with other names: musicRepo in Downloads and Categories, connectivity in Search, repository in SongByCategory. Yet they all use the same helper for network checks, dialogs, request building and interstitials. I'll rename the field to helper everywhere, matching the type, rather than inventing role-specific names per fragment. A per-fragment name would just repeat the inconsistency.

The rename is purely local. The field's declaration, its construction in onCreateView, and each call site change, and behaviour stays the same. Field visibility stays as it is, so Dashboard's package-private field is still package-private. While I'm in CategoriesFragment, categoryId becomes collectionId, since it holds the collection id passed in the arguments. No behavioural test applies. A compile check is enough, plus probably a search to confirm no other class reaches these package-private fields by their old names.